When someone picks a head image from the gallery, the picker reads the chosen picture but never closes the stream it opens, so each pick leaks a file handle from the content resolver. If the image cannot be opened, the failure is only printed to the log, and the user sees nothing: the confirm button stays disabled with no explanation. The stream should always be released, and the user should get a short "Cannot open the image" message when loading fails.

In onActivityResult for the gallery request, HeadImgPickerActivity passes resolver.openInputStream(data.getData()) straight into BitmapFactory.decodeStream and drops the reference. Nothing closes that stream, on success or on failure. The only error handled is FileNotFoundException, and all it does is printStackTrace, so a missing file leaves confirm (button2) disabled with no feedback.

I'll hold the stream in a try-with-resources so it closes on every path, including when decoding or the view updates throw. Closing can throw IOException, and IOException is the parent of FileNotFoundException, so catching IOException covers both the open failure and the close. In that catch I'll show a Toast with "Cannot open the image". A toast suits this better than a dialog because the user can simply pick again. One edge case stays as it is: decodeStream can return null for a stream that isn't an image, and the code will still set a null bitmap and enable confirm. I'm leaving that out of this change.

For tests, the existing showsThePickedImage passes a file Uri, which can't prove the stream gets closed. I'll register a content Uri with Robolectric's ShadowContentResolver and back it with a FileInputStream whose close() sets a flag. Then I'll assert that the flag is set, as well as the colour and the enabled confirm. In the test that picks a missing none.png, I'll also assert through ShadowToast that the latest toast reads "Cannot open the image". That needs the FileInputStream, IOException and ShadowToast imports.